The bold-off helper in the Sunmi printer class is named `boldOb`, which reads like a typo and does not pair with `boldOn`. This makes the bold on/off logic harder to follow. Several print routines also store the ESC/POS bytes in throwaway locals such as `bmpBytes` (nothing to do with bitmaps) or `font` before passing them to `sendRawData`, and `visualLength` keeps a needless temporary. Please tidy this up so the helper names and call sites read clearly and match each other. Printed output and printer commands must stay exactly the same.

The printer class builds receipt lines and sends an ESC E command before each text print to switch emphasis on or off. `boldOn` returns the three bytes with 15 in the last position, which turns bold on. Its partner, which turns bold off with 0, is called `boldOb`. The Javadoc above them even spells out "(boldOb)". Every column-printing routine and the header routine call it, and each stores the result in a local named `bmpBytes` first. That name suggests bitmap data, which it is not. In the header code the bold-on bytes go into a local named `font`. None of these locals is used for anything beyond the single `sendRawData` call that follows.

The cause is naming, not behaviour. I will rename `boldOb` to `boldOff` so the pair reads `boldOn`/`boldOff`, and update the Javadoc reference to match. At each call site I will pass `boldOff()` or `boldOn()` straight into `printer.sendRawData(..., null)` and drop the temporaries. I could keep the locals and just rename them, but a variable that exists only to be passed on the next line adds noise. Calling the helper inline costs only one small array allocation per call, which is the same as today. `visualLength` gets the same treatment: it returns the length of the replaced string directly instead of going through `temp`.

Ordering matters. In the two column-printing try blocks, `boldOff()` is now evaluated inside the try, after `setAlignment`, rather than before it. The helper only fills a byte array and cannot throw a `RemoteException`, so moving it changes nothing. The sequence sent to the printer (alignment, then the bold command, then the text) stays the same. The method that prints left/right text has no try block; there too, the bytes are simply built at the point of use.

The helper is private, so renaming it should affect only this class. I will still search the project for any leftover textual reference to `boldOb`, such as comments or reflection, though I expect none. The 3-byte content and the value 15 in `boldOn` stay as they are.

For a test, the useful check is that `boldOff()` still returns 27, 69, 0 and `boldOn()` still returns its same bytes. A test should also confirm `visualLength` still counts each character in the \u4e00–\u9fa5 range as two. With a mocked printer service, one print call should show the same order of calls and arguments as before: `setAlignment`, then `sendRawData` with the bold bytes, then `printTextWithFont`.